Several account calls in the app have names that hide what they actually do. One of the bind calls is named for WeChat only. A name like "handleUserLoaded" does not say that it records the startup time. Readers of the welcome and WeChat login screens have to open the account code to learn what each step does. The account calls should have names that state their real effect, and every screen should use them, with no change in behaviour.

The welcome screen calls AccountApi.bindWechat with the auth code, AccountApi.register on a first start, and AccountApi.getUserInfo after that. Once the user arrives, it sets the logged-in flag, posts the user UI event, calls AccountApi.handleUserLoaded and opens the ad screen. The account methods are being renamed to match what they do. The bind becomes bindThirdPlatform. Register becomes registerLogin. The listener-based fetch becomes fetchUserInfoWithListener. handleUserLoaded becomes recordStartupTime. In WechatLoginActivity, handleWechatBound becomes fetchUserInfo. I could keep the old names as thin aliases, but then each operation would have two names, which keeps the confusion I want to remove. So I update every caller.

This screen must behave exactly as before. A bind failure is still ignored, so the register or login button stays visible. A failed register or user fetch still falls through to openAdActivity. On success, the order stays: flag, then event, then the renamed startup-time call, then the ad screen. The stale comment in WechatLoginActivity that still says handleWechatBound needs a look, and other callers elsewhere probably need the same renames. Tests should confirm that registerLogin returns a user with an account code, and that fetchUserInfoWithListener saves the user JSON with that same account code.